The reminder reset in ViewRemindersFragment copies the view model into a throwaway local variable and calls everything through it. This adds noise without changing behaviour. Reset-and-reload should read directly against the fragment's viewModel field, with clearing, redrawing and type-based loading working exactly as before.

Today resetAndLoad sets page to 1 and assigns viewModel to a local listViewModel. Through that alias it clears reminders, casts listener back to ViewRemindersFragment so it can notify the recycler adapter when one exists, and picks the loader. User type "4" gets loadSubUserReminders and every other type gets loadMainUserReminders. The alias holds the same reference as the field, so it adds nothing. I'll make it read viewModel directly. The same cleanup is going into the add-maintenance and add-task fragments, which drop their presenter "helper" aliases.

I'm leaving the cast of viewModel.listener alone, even though it probably resolves to this same fragment. Swapping it for "this" could change behaviour if listener is ever another instance, and that still needs a look before anyone touches it. The null-adapter guard and the "4" check stay as they are. A test should confirm that resetAndLoad still clears reminders, notifies the adapter only when one exists, and calls the right loader for type "4" and for other types.